The in-app comment web view gives the logged-in user's uid and token to any page that asks through the JavaScript bridge. Because every link is followed inside the same view, a page on a different site reached by navigation gets the same credentials as the page we opened on purpose. Only pages on the same scheme and host as the URL the screen was opened with should receive uid and token; other pages should get empty values. Separately, any link whose text merely contains "tel:" anywhere is treated as a phone call, when only real tel: links should be.

Right now the bridge methods build a map containing method, uid, token and status, serialize it with Gson, and return it to whatever script calls them. Nothing checks which page is loaded. The activity keeps the launch `url` as a field, but `EmbeddedWebiewClient.shouldOverrideUrlLoading` just calls `view.loadUrl` on every non-tel link. So after a redirect or a click-through, the current document can be on any host and still read the credentials. The second bridge method already blanks uid but still returns the token as-is.

I'll track the page that is actually loading by recording it in `onPageStarted` into a new field. Bridge calls run on a background thread, not the UI thread, so the field needs to be volatile. A helper compares that page against the launch `url`: the scheme and host must both match, case-insensitively. If either URL is null or the trusted host or scheme is missing, it returns false. Both bridge methods then return empty strings for the credentials when the page doesn't match. I'm choosing to compare against the launch URL instead of hardcoding a domain because the activity is opened with arbitrary URLs through `actionWebViewActivity`. I'm comparing the host exactly instead of by suffix so that lookalike subdomains don't pass. Port isn't checked. Before the first `onPageStarted` fires, the current page is null, so any early call gets empty values. That seems acceptable, but the web side should be checked to make sure it tolerates empty strings. While in this client, I'll also change the tel: check from `indexOf` to `startsWith`, so ordinary URLs that happen to contain that text in a query get loaded normally.

Tests should cover several cases. A page on the launch host and scheme gets the real uid and token. A different host, or the same host over a different scheme, gets empty strings. A null launch url gets empty strings. A URL containing "tel:" mid-string loads normally, while one starting with "tel:" goes to `Common.call`.